The action that opens the poll confirmation dialog has a name, SetTrueAction3, that says nothing about its job. Anyone reading PollDetailContent cannot tell what it is for. Give it a name that reflects its purpose in the poll screen, with no change in behaviour.

PollDetailContent remembers a single action built from openState and passes it on as onSetOpen. That action's class is a Function0 that sets the held MutableState flag to true on every call, so calling it twice does the same as calling it once. Its name, SetTrueAction3, describes only that mechanism, and the trailing number is unclear. Here the flag probably controls the poll confirm dialog, so I am renaming the class to ShowPollConfirmDialogAction. I am leaving its field and constructor unchanged and keeping it as its own class rather than folding it into a lambda.

The class declaration, its constructor and the import in this file all change together. The remember call still has no key, so the comment saying a later openState won't replace the action stays accurate. Any other references to the old name still need checking. A test should confirm that calling the action sets openState to true and that a second call leaves it true.